When the coroutine running ListEventReceiver is cancelled, or its block throws, the subscription it opened on the broadcast channel stays open. Leaving receivers then probably keeps consuming buffer space and can slow other subscribers. Every exit path should release the subscription.

Right now ListEventReceiver calls broadcastChannel.openSubscription() inline in the for loop and never keeps the result. A plain for loop over a ReceiveChannel does not cancel the channel when the loop exits. So if block throws, or the surrounding coroutine is cancelled while suspended in the loop, the subscription is never cancelled. The broadcast channel probably goes on treating it as a live subscriber and buffering events for it.

I hold the subscription in a local and wrap the loop in try/finally, calling subscription.cancel() in the finally block. That covers a normal end, an exception from block, and cancellation alike. The consume or consumeEach helpers would also do it, but the explicit form keeps the existing loop body and filtering unchanged. The List<*> and tag checks stay as they are.

A test should cancel a running receiver, and separately let block throw, then check that the subscription ends up closed. A later broadcast should not be held for it.